When a friendly URL is built for a user ID that does not exist, the intended "FriendlyURL: User … does not exist!" error never appears. Some other failure surfaces first, because the missing name is used before it is checked. Callers should get the clear PTException.

In PTUsers, the friendly URL builder looks up userName for the given userId and then normalizes it with FriendlyURL.NormalizeObjectName. It URL-encodes the result with XPHttpUtility.UrlEncode in UTF-8 and appends it as a path segment to buf. Only after all that does it check whether userName is null and throw the PTException with code -2147467259. So for an unknown user, the normalization or encoding probably fails on the null first, and the descriptive error is never reached. Even if those helpers accepted null, a bogus segment would already have been appended.

The fix is to run the null check straight after the lookup, before any use of userName, and leave the normalize/encode/append steps unchanged. I'll still check whether NormalizeObjectName handles null on its own, but a guard at the call site is clearer. A test should pin down that a nonexistent userId throws the PTException with that message and code, and that a valid user still yields the normalized, encoded segment.